The card-table screen is written against an in-house layer of wrapper types: an app services holder, a base screen class, a custom asset manager and a custom point type. That layer exposes cryptic method and field names such as p, c, a.c and d, and the rest of the game is moving onto the plain libGDX API. The table screen should build and run on standard libGDX types and calls, with the same rendering, resizing, input routing and trick logic. Its exit paths should still return the player to the main menu.

Right now GameScreen extends BaseScreen2 and implements input.Screen. It takes an assets.AssetManager and keeps its scratch positions (pilePos, roundStartPos, labelPos, throwPos, turnLabelPos) as util.Point. All GL and input access goes through AppServices.gl and AppServices.input. resize calls stage.getViewport().p(...), writes the camera position through a.c and a.d, then calls c(). Child counts are read from getChildren().d; a comment has to explain that "d" is the child count. This is hard to read. And now that CallBreakGame extends Game and MenuScreen and WidgetFactory use libGDX types, this screen no longer fits the rest of the code.

The fix is to point each wrapper at the libGDX type it stands for. The base becomes InputAdapter plus com.badlogic.gdx.Screen, which keeps the screen usable as the first processor in the InputMultiplexer, so key events still reach it before the stage. AppServices becomes Gdx, and AssetManager becomes com.badlogic.gdx.assets.AssetManager. Point becomes Vector2, a mutable x/y pair, so the static pilePos scratch behaves as before: it is written by setPilePosition and read straight after, and it is still only valid while one deal runs. The cryptic calls turn into the names they stand for: viewport update, camera position.x and position.y set to 360 and 640, camera update, and the Array size field in the trick-winner loop and the two empty-play-area checks. The clear bit 16384 and the input.InputMultiplexer stay as they are.

I could wrap Gdx behind a thin local holder so the screen changes less, but that would just rebuild the layer being removed. MenuScreen already calls Gdx directly, so GameScreen should do the same.

Lifecycle needs care. libGDX's Screen has no close; the matching hook is hide, which Game.setScreen calls on the outgoing screen. So close becomes hide, and it keeps its body: resetGame, unlocking input, dispose. The libGDX interface also requires show, render, resize, pause, resume and dispose, so I need to check that the existing overrides line up with those signatures.

Several names in other classes are changing at the same time, and this file has to follow them. CardActor's showFace is now refreshDrawable. CardPicker.collectPlayable is now pickBestCard. The comment on playedCards has to name it too, since bots still take the last entry of the list it fills. WidgetFactory.getTexture gives way to loadTextureFrom(path, assets), which now returns a Texture. CallBreakGame's scaleFactor is referenced as timeScale in the overlay, bid dialog and win panel offsets. That name looks odd for a layout multiplier, so I should check in CallBreakGame what it holds before relying on it. The two "main menu" exits, from the pause dialog and from the win panel, should open MenuScreen, which now lives in app.bidding, in place of PauseScreen. The AssetManager passed in must be the same instance CallBreakGame loads, or texture lookups will fail.

For testing, the first goal is that the screen compiles against libGDX alone, with no wrapper imports left. At runtime, a resize should leave the camera centred at 360,640. In a trick where nobody follows suit, the winner loop should still visit all four played cards. The back key should still be caught while dialogs are open. Both menu exits should land on the menu with the table reset through hide. And a full deal should place cards at the same positions as before.